The waterfall ad controller no longer matches the loader and chain APIs it drives. It still binds loaders to the chain, checks prices, builds errors, reports show failures and re-creates loaders through the old calls. The price check in particular is probably fed the wrong values: a configured price, a source and a rank, where the checker wants the loaded ad's eCPM, the floor price and whether the source is bidding. The controller should work against the current loader contract, so that waterfall playback, fallback re-creation and failure reporting behave correctly again.

Right now, when the waterfall picks the current loader, it binds it with attachController(chain). When the ad is neither ready nor usable, it asks AdPriceChecker.isPriceAcceptable with current.getConfig().getPrice(), current.getSource() and current.getRank() == 0. It builds the error with chain.buildError and reports failures with reportFailure. In the fallback path, when the adapter's eCPM is not below the limit, it re-creates the loader with createNext and attaches that too. The loader and chain types have moved on, so each of these calls has to move to the matching current method. The price check is the one that matters for behaviour, not just naming. It should compare the ad's actual eCPM, from getAdInfo().getEcpm(), against getFloorPrice(), with the third argument meaning "bid type is 0" rather than "rank is 0".

I am keeping the control flow exactly as it is: the ready/canUse checks, validateAndAccept, the logging and the listener callbacks. Only the calls change, so the logic has no room to drift. Restructuring the controller would mix a behaviour change into what should be a contract alignment.

The edge case is getAdInfo() returning null. The slot controller is being made null-safe around the loader's data, so that may be possible. Dereferencing it for getEcpm() in the price check could then throw, and that still needs a look. The re-created loader in the fallback path must be bound to the chain before showAd, as before. Tests should cover three things. The price check must receive eCPM, floor price and the bid-type flag. A copied loader must be chained before it shows. Show failures must go through the new reporting call with the combined code and message.